The chat client's GUI tests repeat the same few lines in many places: wait for a message box, click its first button, then poll until it has closed. The login tests also repeat one long cast-and-lookup expression to ask whether the join button is clickable again. The copies have drifted. One login test clicks the message box but never waits for it to close. This makes the tests harder to read and to keep consistent. I want one shared way to close a message box, and a readable join-button check.

Today each test that expects an error box calls press(waitForWindow(ButtonDialog.class), 0). It then usually builds an anonymous Check that polls until showing(ButtonDialog.class) is null. SettingsTest has this once and RoomsTest twice. LoginTest folds the "box gone" condition into its join-button check in the loop over cases. Its showsWhyTheServerRefused test presses the box and waits only for the button, never for the box to go away. The join-button test itself is a long expression: it takes the first ToggleButton found in host.applet, casts it and calls isActive(). This appears four times in LoginTest.

I'll add a protected static helper to ChatFixture that waits for the message box, presses button 0 and waits until no ButtonDialog is showing. I'll use it in SettingsTest, RoomsTest and LoginTest. In LoginTest a private static usable(host) wraps the ToggleButton lookup. I'm keeping that one local, because only the login tests care about the join form. The loop's combined condition splits into dismissMessage() followed by waiting on usable(host), which checks the same things in sequence.

showsWhyTheServerRefused gets slightly stricter, since it now also requires the box to close before checking the button. That matches the other tests. showsTheNoticeWhenTheConnectionIsLost keeps its plain waitForWindow. It never presses the box, so the helper doesn't fit there, and only its button checks move to usable(host). The assertions stay the same, so the suites should pass unchanged.